The channels panel crashes when its channel type is not a numeric index, because that value is parsed as an integer into the store's items. A non-numeric channel type should be handled gracefully, with the panel still rendering normally instead of taking the app down.

Right now, whenever AppState.channels has items, the loop treats channelType as an index into the store's items and matches on that item's category id. If several items match, the last one wins. If channelType is not a parseable integer, probably an empty string or a name, the parse throws a NumberFormatException inside the loop. Nothing catches it, so the fragment crashes. I want to check first that the value parses and skip the matching loop when it doesn't. The null-channels branch that shows noResult stays as it is, and so does the adapter setup.

I could wrap the loop body in a try/catch. A small static helper that tries Integer.parseInt and returns a boolean reads more clearly, though, and it keeps the loop untouched. I'm not adding range checks here; an out-of-range index is a separate concern. A test should pin down that a non-numeric channelType like "abc" no longer throws, and that a valid numeric index still filters as before.